The list adapters reach their items by calling `getList()` everywhere, in view-type lookup, binding, and when clearing the previous product selection. That reads like Java accessor code rather than idiomatic Kotlin, and it is inconsistent with how the base adapter's list is meant to be used. The adapters should use the list in the Kotlin property style, and their behaviour should stay exactly the same.

Today `ProductListAdapter` calls `getList()` in `getItemViewType` to return the item's `viewType.ordinal`. It calls it again in `onBindViewHolder` to fetch the item. It also calls it twice while clearing the previous selection: once in `indexOfFirst`, which matches on `productId`, and once to mark the matched `ProductListItem.Product` as not selected before `notifyItemChanged`. These are plain reads of the adapter's backing list. The fix is to read the `list` property directly, the way Kotlin code normally uses a getter-backed property. I am not adding a local alias or a new accessor, because the base adapter probably already exposes `list` as a property, so the explicit getter call is just noise. I still need to confirm that `AbstractAdapter` or `SwipeableAbstractAdapter` declares it that way, and that no subclass overrides `getList()` with different behaviour.

The same cleanup applies to `ProductWeightManualEditFragmentAdapter`, so both adapters read the same way. Nothing else changes. The -1 check when the previously selected product has left the list stays as it is, the smart cast on `it.value` still works inside the lambda, and the ordinal/`values()` mapping of view types is untouched. Existing tests for view types and for selection toggling should keep passing unchanged.